The image-loading calls across the adapters no longer compile. Coil's RoundedCornersTransformation is probably now being built against a version whose corner radii are Float, while the dip helpers return Int pixels. The build needs to work again, with every cover keeping its current corner rounding.

Every adapter that loads a cover passes the result of context.dip(n), or dip(context, n), straight into RoundedCornersTransformation. That value is an Int pixel count. The constructor now appears to want Float radii, and Kotlin won't widen Int to Float on its own, so each of these calls is a type error. In this search adapter, the course cover uses a single radius of 8dp. The meet cover passes the same 4dp value twice, which the nearby comment says rounds only the top-left and top-right corners. Both arguments there need converting so that the top-only rounding stays the same.

I could make dip return Float, or add a Float-returning variant. But dip is probably also used for Int layout sizes elsewhere, so I'd rather leave it alone and call toFloat at each call site. The pixel values don't change. This touches the other adapters too, including the ImageRequest.Builder paths and BannerImgAdapter. Other call sites may still need a look. The check is that the project compiles and that covers show the same radii and the same corner choice as before.